The connect change command still builds against the old WTP RDB packages. It looks up connection info through RDBCorePlugin's connection manager and imports PersistenceManager from its former cme.util package. Those no longer match the Data Tools Platform connectivity packages and the relocated common persistence manager the rest of the project now uses. It needs to compile and behave the same on the new platform.

ConnectChangeCommand does not issue a connect statement. When it has a PersistenceManager, it asks RDBCorePlugin's connection manager for the ConnectionInfo named by getConnectionInfoName(). If that info exists and ConnectionInfoHelper says it is not closed, the command returns CMD_SUCCESS. The imports it depends on are moving. PersistenceManager now lives in com.ibm.dbtools.common.util.persistence, and ConnectionInfo comes from the org.eclipse.datatools connectivity packages. Sibling commands are getting the same PersistenceManager import swap.

Rather than pull in the DTP RDBCorePlugin here and repeat the getDefault().getConnectionManager() chain, I will route the lookup through ChangeServices.getConnectionInfo. That keeps the platform plumbing in one place that the change manager already fronts. I'll import ConnectionInfo from the sqm.internal.core.connection package. The persistence code imports it from sqm.core.connection, so I still need to check that the type ChangeServices returns matches the one I import.

The behaviour should not change:
- a null manager skips the lookup;
- a null ConnectionInfo falls through to the existing non-success path;
- an open connection yields success.

A test should pin down these three outcomes for a named connection.